The shared adapter callbacks and the database loader use subject-specific names such as onSubjectClick and fetchSubjects, even though the same adapter also serves downloads and other content lists. Rename them to neutral, consistent names so that every fragment reads the same way and stays easy to maintain.

SubjectsFragment implements a listener interface nested in DownloadsAdapter, as its implements clause suggests. It overrides onSubjectClick(PdfContent), which branches on getContentFlag(). On refresh, inside database.runInTransaction, it calls database.fetchSubjects(activity, true, pendingSubjects, classId, showOnlyDownloaded, hasStoragePermission()). Sibling fragments are moving to the new vocabulary at the same time. SubjectsFragment2 will override onItemClick and call setAllItems and setSearchQuery. DownloadsFragment will use setDeleteListener, onDeleteClick, setAllItems and setCategoryName. This fragment has to follow, or it stops compiling against the renamed interface.

I only rename: onSubjectClick becomes onItemClick, and fetchSubjects becomes loadSubjectItems. The arguments and the transaction wrapper stay exactly as they are. The interface declaration and the database method also change elsewhere, and any other implementers or callers of the old names probably need a look. No behaviour changes, so the main check is that everything compiles. A quick test should confirm that tapping a subject still routes according to its content flag and that the subject list still loads.